When the key refuses a PIN change, the key screen still tells its caller the operation succeeded. Only the result text ("修改密码失败") shows the failure, so callers that check the success flag treat a rejected change as done. Pressing Back on the key screen also leaves without disconnecting the key, unlike the cancel buttons. A rejected PIN change should come back as a failure. Back should behave like cancel and disconnect first. Closing the screen should not depend on the disconnect succeeding.

Right now the changePin callback hands updateChangeStep4 only the text, and updateChangeStep4 always calls setResultToCaller with 0. A false from the key therefore still reads as success, and the outcome lives only in the string. I'll give updateChangeStep4 an error code and pass 0 when result is true and -1 when it is false. I'd rather keep the single method and let the callback decide than split it into success and failure variants. I'd also rather not route the case through updateErrorMessage, since that would change the text the caller gets. The app's own copy of the screen has the same method and needs the same edit so both screens behave alike.

finishSignature only finishes from the disconnect callback's onResult. On error it calls showException. From the comment, updateErrorMessage starts the disconnect again, so a failing disconnect probably loops or leaves the screen open. In onError I'll just finish the activity and keep whatever result was already set. For Back I'll override onBackPressed to go through finishSignature when mUlanKey exists, and fall back to super.onBackPressed when it doesn't. finishSignature never finishes by itself when the key is null.

A test should drive both screens through a PIN change the key rejects, using a too-short new PIN. It should check that the result text is "修改密码失败" and that SIGNATURE_SUCCESS is false. A second test should press Back while the screen waits for the PIN, then check that the activity is finishing and that the key logged a disconnect.